The card presenters test feedback and text fields through a helper named `e_2.d`, which tells a reader nothing about what it checks. Replace it with a clearly named call everywhere it is used, so the click and like conditions read plainly. Card behaviour stays the same.

In SportMedalsPresenter, onClick2 forwards a card action to the callback only when there is an entity whose feedback and feedback params both fail `e_2.d`, and when a callback exists. The same cryptic call guards clicks, like/dislike submission and subtitle building in the cycling presenters, the restaurant card and the list widget's filter. The name `e_2.d` is unclear. From how it is used, it is probably a blank-string test, so every guard reads as "not blank". The helper class and method should get a name that says this. A local wrapper is the other option, but it would leave the unclear name in the shared utility and repeat the wrapper in every presenter.

This is a rename only. The boolean logic and the order of the null check stay exactly as they are, and the callback-null guard remains the last condition. All files that import `e_2` must switch together or the build breaks. I still need to look at the helper's own definition and at other callers. A test should pin down that the callback fires when both feedback fields are non-blank, and does not fire when either is null, empty or blank.